The distribution-records list breaks when a request fails or overlaps. A failed request leaves the refresh or load-more spinner stuck and blocks further loading. A failed or rejected page request skips a page on retry. Pulling to refresh while a page is still loading corrupts the paging offset. Separately, the 60-day date-range check counts the days wrongly because the picked months are off by one. The same mistake affects the other date-range checks in the app, such as balance and report queries. Users need reliable paging and correct range validation.

Right now `onRefresh` sets `start` to 0 before it checks `isRefresh`. A second pull during an in-flight refresh still rewrites the offset. A pull during a load-more does too, because `isLoadingMore` is not checked at all. `onFailure` is empty, so `isRefresh` and `isLoadingMore` stay true after a network error. The list view never stops its refresh or load-more animation, and every later request is refused. On a non-zero status, the success path clears the flags but leaves `start` where it is. Since `start` is probably advanced by 10 before a page request goes out, the next attempt then asks for the page after the one that failed.

I'll move the reset inside the guard and also require `!isLoadingMore`. On a non-zero status with `start > 0`, I'll step `start` back by 10. In `onFailure` I'll stop both list-view indicators, clear both flags, and, when `start > 0`, roll the offset back. I'll also re-enable `isCanLoadMore` and swap `pb_loadMore` back to `tv_loadMore`. The `start > 0` guard keeps a failed refresh at offset 0 from going negative. I'm choosing to roll back rather than move the increment to the success path because that keeps the existing request flow intact.

The date bug comes from `Calendar.set` taking a zero-based month, while `m1`/`m2` are probably one-based from the picker. I'll pass `m - 1`, and do the same in the balance and report query screens that share the pattern. Tests should pin down several things. A failed page leaves `start` unchanged so that a retry fetches the same page. A refresh during load-more is ignored. After a failure the spinners stop and loading works again. The day count is correct for ranges that cross months of different lengths.